The reader has no way to show a chapter in another language, and the translation settings offer only a service address, API keys and a model name. Readers want to switch on live translation in the reader and choose a source and target language, with the choice remembered between sessions. They also want to edit the instruction sent to the translator, using {source} and {target} for the two languages, and to save and reload prompts by name. It should work with a sensible default prompt and no setup beyond the existing service settings.

Today the preferences class holds TRANSLATION_BASE_URL, TRANSLATION_API_KEYS and TRANSLATION_MODEL as plain string preferences, and nothing about the prompt, the reader's languages or whether translation is on. The translator I am adding, an OpenAI-compatible chat-completions client, needs a system prompt with the language names filled in. The reader loader needs to know whether to translate and from which language to which. The settings screen needs a stored prompt and a list of saved presets. All of that belongs here, next to the existing translation settings, so every consumer reads the same state through Preference and its flow.

The prompt is a string preference whose default lives in a companion constant, DEFAULT_TRANSLATION_PROMPT. Its wording matters. The translator joins paragraphs with blank lines, splits the answer on blank lines and checks that it gets back as many paragraphs as it sent, so the default asks for the translated paragraphs only, in the same order, separated by blank lines. The presets are a list of PromptPreset defaulting to empty. Their serialisation goes through ExtensionsScreenMapLambda7, a helper with an unclear name that still needs a look. The settings screen replaces a preset with the same name on save and filters it out on delete, so names act as keys. READER_LIVE_TRANSLATION defaults to false so nobody starts calling a paid service without asking, and the source and target default to "en" and "es", both in the translator's LANGUAGES list. I also add a Long preference for when the translator's key was last checked, defaulting to 0.

Beyond this file, OpenAITranslator has to be provided to ReaderChaptersLoader, and the settings screen wires up SettingsPromptManager. Tests should check these defaults, that the default prompt contains both placeholders, that presets survive a save and reload, and that the boolean and Long values convert to and from their stored strings.